When two unload requests for the same file come before one load request, `cancelPairedRequests` pairs both unloads with that same load. The load's index then goes into the erase list twice. Erasing should handle each request exactly once, so no unrelated request is removed and no removal goes out of range.

Right now `cancelPairedRequests` walks each unload request at index i. It scans forward for the first request with the same `file.typeId` whose mode is `LoadMode.elmLoad`, then appends both i and that j to `queue` and breaks. The scan always stops at the first matching load, so a second unload of the same typeId before that load finds the same j, and `queue` gets j a second time. The erase step that reads `queue` is probably index-based. If so, a repeated index would either remove some other request after earlier removals shift positions, or run past the end of `requests`.

The smallest fix is to append j only when `queue` does not already contain it. Each unload is still queued, and the shared load is erased once. Passing an int to `contains` autoboxes it to an `Integer`, which compares by value, so the check works. The linear cost is acceptable for a short request list.

The other option is to let a second unload look past claimed loads for a later one. That changes which requests survive, so I am not taking it here. I will also update the comment on the index pairs.

A test should queue unload, unload, load for the same typeId and check three things: both unloads and the single load are gone, other requests are untouched, and nothing throws.